The composables that build the add/edit form are named only by their row position (row 1, 3, 5, 7, 10, 12, 14). The names say nothing about what each row holds: the image, title, status, tracking mode, last-watched date, rating/episodes or comment. Readers must open each body or its doc comment to find out, and the names would mislead anyone who reorders rows. Each of these composables should be named after its content, with every call site following along. Nothing on screen should change. Other local names across the app that misdescribe their values should be cleaned up too.

Right now the add/edit form is split into top-level composables called AddEditFormRow1, AddEditFormRow3, AddEditFormRow5, AddEditFormRow7, AddEditFormRow10, AddEditFormRow12 and AddEditFormRow14. Each one carries a KDoc like "Row 3: the title." or "Row 7: the tracking mode". AddEditScreen calls them inside AnimatedFormRow blocks that take the same index, with even-numbered slots used as spacers. The number is the only thing the name tells you, and it is really layout information. The index passed to AnimatedFormRow already carries it.

So the plan is to rename each function after what it renders. That gives AddEditImageRow, AddEditTitleRow, AddEditStatusRow, AddEditTrackingRow, AddEditLastWatchedRow, AddEditRatingRow and AddEditCommentRow. The parameter lists stay exactly as they are, and so do the bodies: the title text field, the status FormDropdown over statuses, the tracking dropdown over trackingModes, the date picker, the slider and the comment editor. This is a pure rename. I'm keeping the "Row N" wording in the doc comments, because the screen still places these by index. I'm not removing AnimatedFormRow's numeric argument either, since it probably drives the staggered or inertial animation and changing it would change behaviour. The twelfth row holds both the rating and the episode count. "Rating" is the dominant control, and the KDoc still mentions episodes, so I accept the slightly narrower name over something clumsy like RatingAndEpisodesRow.

Every caller has to follow. In AddEditScreen that means the calls for rows 1, 3, 5, 7, 10 and 12, plus the comment row further down the same function. Since these are public top-level functions, I still need to search the project for any other references, such as previews or tests, that use the old names. Nothing else should need touching.

While I'm at it, I'll fix locals elsewhere whose names are wrong rather than just vague. In AddEditScreen, onBackgroundColorInt holds a Color, not an Int, so it becomes onBackgroundColor. In SettingsCloudSyncContent, uiStateDelegate is a plain State<SettingsUiState> constructor property, not a delegate, so it becomes uiState. Its reads stay as uiState.value. In HomeScreen, navContext is just LocalContext.current and becomes context. That includes its use in the Activity cast and in viewModel.acceptUpdate. showCSheet becomes showStatsSheet, since the comment says it controls the stats sheet. isHeaderVisible becomes isDockVisible, because the nested-scroll logic toggles the bottom dock and feeds finalDockVisible. In each file I need to check that the new name doesn't clash with an existing local or parameter in the same scope, especially context in HomeScreen.

Since nothing changes behaviour, the main check is that the project compiles with no leftover references. Beyond that, the add/edit form should render the same rows in the same order with the same animation indices. The HomeScreen dock should still hide when available.y drops below -10 and reappear above 10. The blur condition should still react to the stats sheet flag. The cloud-sync strings should still switch to Russian only for AppLanguage.RU. Any existing UI or screenshot tests of these screens should pass unchanged.